The central data source "getDbData" call fails when a database table or schema name contains a space or another non-plain character, such as a table called "order lines". Such tables should be readable through a DB location like any other table. Real databases often have names like these.

Today the DAO builds the preview query by pasting the table name straight into "select * from " followed by the limit. For Snowflake it takes the part after the dot first. A name like order lines therefore produces broken SQL. I want to quote the name, but not blindly: a part like orders or MART.sales must keep working unquoted, because quoting would make case-folding databases such as H2 treat it as case-sensitive. So I check each dot-separated part on its own. A part that matches a plain identifier pattern passes through as is. Any other part gets wrapped in the driver's identifier quote string from DatabaseMetaData, with embedded quotes doubled. If the driver reports a blank quote string, I reject the name with a DataSourceException rather than guess. Splitting with -1 keeps empty parts, so they also fall into the quoted or rejected path.

The test creates DEPOT."order lines" in the in-memory H2 database and saves a DB location pointing at schema DEPOT. It then calls getDbData with table order lines and asserts SUCCESS and that body[0][1] is lamp.